The game model and the other sports and TMDB data classes do not build or parse correctly. Their field annotations come from an unclear B2 package, and the logo getters call the image helper in a form that does not resolve. JSON from the sports panel and TMDB must map onto these classes again, with the logos computed as before.

Today every constructor property of GameEntry carries `@c_2("…")`, and `c_2` is imported from `B2`. It is unclear what that annotation is, and Gson probably does not read it, so the JSON names likely do not map onto the fields. I keep the `c_2` spelling and import Gson's `SerializedName` under that alias. That leaves every annotated property untouched. Renaming each annotation to `SerializedName`, as TmdbResult does, would work too, but it touches far more lines for no change in behaviour. The same import swap applies to the other sports and tmdb model files.

The derived logos `homeLogo`, `awayLogo` and `leagueLogo` call `GameImageUrl.best` directly. The helper is probably exposed as a singleton through an `INSTANCE` field, like SessionHolder and Bootstrap elsewhere, so the calls go through `GameImageUrl.INSTANCE.best`. I still need to confirm how GameImageUrl is declared. The logos stay body properties, so equals, hashCode, copy and toString still ignore them.

A test should parse sample JSON into GameEntry and check that the serialized names fill the fields. It should also check that each logo matches what `best` returns for its short and absolute image fields.